Several test classes and the command-driven `Host` harness each carry their own copy of two simulations. One installs a fake app that has a launcher activity. The other tells the accessibility service that an app has come to the front. The copies have drifted apart. Some register the launcher as `.Main` and others as `.MainActivity`, and one foreground event carries no class name at all. I want one shared definition of each, used everywhere, so every test and the harness simulate the same thing. The harness's `front`, `keyboard` and `install` commands must keep working as they do now.

Right now `Host` has two private helpers. `front(packageName, className)` builds a `TYPE_WINDOW_STATE_CHANGED` `AccessibilityEvent` with the package, the class and `isFullScreen = true`, and passes it to `service().onAccessibilityEvent`. `install(packageName, label)` goes through Robolectric's shadow package manager: it installs a `PackageInfo` whose `ApplicationInfo` carries the label, adds `$packageName.MainActivity`, and gives it an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter. The `front`, `keyboard` and `install` commands all go through these helpers.

The same logic also exists in other places, and the copies differ. `ScreensTest` has its own `installLaunchableApp` that registers `$packageName.Main`. `ActionPickerTest` inlines the same steps for `com.example.maps.Main`. `GesturesHideTest` has an `inFront` that defaults the class to `$packageName.MainActivity`. `ActionExecutorTest` has a local `inFront` that sets no class name at all. Each copy pulls in its own set of `PackageInfo`, `ApplicationInfo`, `IntentFilter` and `AccessibilityEvent` imports. When the simulation needs to change, someone has to find and fix every copy, and the tests are not quite exercising the same thing.

I'll move both helpers into the shared test utilities file, next to `enableAccessibility` and `overlayViews`, which `Host` already imports. `installLaunchableApp(packageName, label)` becomes a top-level function built on `Host`'s version, because that one uses the `.MainActivity` convention. The foreground event becomes an extension, `AccessibilityService.inFront(packageName, className = "$packageName.MainActivity")`. Making it an extension means any caller holding a service can use it: `Host` through `service()`, and the tests through `service.get()`. I'm choosing this over keeping `Host`'s private helpers and copying them into a base class. Both call sites already reach the same utilities file, and a receiver reads better than passing the service in as an argument.

In `Host`, the `front` command currently defaults the class to `"${args[0]}.MainActivity"` when there is no second argument. I'll keep that behaviour by calling `inFront(args[0], args[1])` when `args.size > 1` and `inFront(args[0])` otherwise, so the default now comes from one place. `keyboard` passes `android.inputmethodservice.SoftInputWindow` explicitly. `install` keeps joining every argument after the first into the label. After this, `Host` no longer needs the `IntentFilter`, `ApplicationInfo`, `PackageInfo` or `AccessibilityEvent` imports.

There are two behaviour shifts I need to watch. `ScreensTest` and `ActionPickerTest` will now register `.MainActivity` instead of `.Main`. Their assertions probably read only the label, but any check that names the component still needs a look. `ActionExecutorTest`'s event will now carry `$packageName.MainActivity` as its class name instead of none. This probably matters only if the service filters on class names. The root-action test still has to see no toast while the launcher is in front, and the no-root message once another app is in front. `GesturesHideTest` keeps its wrapper because it adds `idle(1100)`. Only the body changes, to a delegation.

No new test is needed. The existing ones cover this: `pickingAnInstalledAppShowsItsName` has to still show "Maps", the blacklist screens have to still list the installed apps, the gesture-hide tests have to still react to the foreground app, and the harness commands have to still behave as before. If those pass with the shared helpers, the consolidation kept the behaviour.